The parameter names in BooleanFlagConverter are misleading. The constructor calls the factory "checker" and the key "path". The parse method calls its input "defaultValue" even though it receives the raw flag string. These names should describe what the parameters actually hold, so readers are not misled about how flags are parsed.

BooleanFlagConverter's constructor passes its arguments straight to the n0 superclass. FlagFactory.getBooleanFlag supplies them, so they are a factory, a flag key and a default Boolean. The first two are currently named checker and path, which suggests validation and file paths. The a method takes the incoming object, casts it to CharSequence, and tests it against TRUE_PATTERN and FALSE_PATTERN. If neither matches, it calls b(), casts the input to String and returns null. Naming that input defaultValue is wrong, and it clashes with the real default the constructor takes. I rename them to factory, key and value. This matches the key/defaultValue naming I'm also giving getLongFlag and getBooleanFlag in FlagFactory.

This is a pure rename, so behaviour stays the same. A non-CharSequence argument still throws ClassCastException, and an unmatched string still yields null. An existing or simple test should pin down three cases: true-pattern strings give true, false-pattern strings give false, and anything else gives null.